The certificate detail mapper still reads the country and issuer through their old `value` accessors and imports `UiHelpers` from a package it has moved out of. The common properties (country, issuer, identifier) should keep showing the right strings, in the same order, on the current types.

`getCommonProperties` builds three `CertificatePropertyState` entries: country, issuer and identifier, in that fixed order. Each one takes `.value` from the entry's country, issuer and id. The country type now exposes its text as `code`, which `PlaceRepository` uses too when it saves and rebuilds a place with `Country(country)`. The issuer now exposes `name`. So the old accessors on those two no longer line up, and the mapper probably fails to build. The `UiHelpers` import also points at `app.ui.compose2`, but the class now lives under `collections`, so I will repoint that import. I won't touch the rest of the mapper.

I will only swap the accessor names and not add any mapping layer, because the string resource IDs and the order stay the same. The identifier still reads `getId().value`, so I leave it as it is. `FirebaseTokenResource.listOf` is an odd name for building the list. It resolves through a typealias to `EmptyState`, and I will leave it alone. A test should check that the list has three entries in order: country code, issuer name, then identifier value, each with its resource ID.